When the quick-print category a user saved earlier has since disappeared from the server's list, quick print should not end up stuck on the missing category or with an empty label list. It should fall back to the first category the server lists and show that category's templates. This matters for users whose saved choice goes stale, so it needs a test.

The quick-print tests already cover a full print run, with a preview page counted and a page reaching the linked printer, but none covers a saved category the server no longer offers. The saved choice is kept in IMJIni under "QUICKPRINTPRJ", so I can put a stale name there, "快捷_旧分类", and commit it before opening quick print. I still need to check whether IMJQuickPrintActivity already falls back on its own. If it does not, the fix belongs in the activity, and the test should fail until it is there.

The test starts from CloudServer.home(), goes through DialogMainMoreFunction.goQuickPrint, and takes the activity that AppFlow.follow() returns, the same way the user gets there. Templates load asynchronously, so I wait with await until the lv_labels adapter holds one item rather than reading it straight away. Then I assert the item's label name is "固定资产". That is probably the single template in the first category the test server lists, which I should confirm. The test pins the visible outcome, the first category's templates, and not whether the stale value gets overwritten in IMJIni.